The dashboard lesson list shows stale state when rows are reused while scrolling. A lesson row that was once drawn at one end of the course path keeps that end's connector hidden after it is rebound to another position. A topic's test row keeps the look of the previously bound test, so a row that should carry the fail mark can lose it. Separately, asking the course screen whether the learner failed a previous test before any topics have arrived should simply answer "no" rather than misbehave. Learners should see each row's own links and lock state and never a leftover from another row.

LessonsViewHolder.bind takes a lesson, a LessonAdapter.RelativePosition, a click callback and a flag, and decides from the position whether the top and bottom connector views, lessonItemTopLink and lessonItemBottomLink, are drawn. TestViewHolder.bind does the same for a topic's test, showing or hiding itemTestIvFail depending on the test's status. I suspect both only set visibility in the branch that changes it and never put the other view back. A fresh row looks right, but a recycled one carries whatever its last bind left behind. Binding Bottom probably hides the bottom link, and a later bind as Top hides the top link without making the bottom one visible again. Likewise a test row bound with status 1 probably hides the fail icon, and a rebind with status 0 does not bring it back.

The fix belongs in the two bind methods: every bind should set both connector visibilities and the fail icon explicitly, using the same condition each time, and not rely on the view's earlier state. I prefer that to clearing views in an onViewRecycled hook or turning off recycling in the adapter. Those approaches spread the reset across the adapter and still leave bind dependent on call order, while an explicit assignment in bind is local and testable with the holder alone. The same pattern comes up elsewhere in this round: the purchase row holder, PaymentInfoActiveViewHolder, must stop showing an "Auto-renewed" date once it is rebound to an expired subscription.

CourseViewModel.hasFailedPreviousTest probably looks into the loaded topics without checking that any are there, so calling it before the topics load can throw or give a wrong answer. It should return false when there is nothing loaded, because with no topics there is no previous test to have failed. I still need to look at where the dashboard calls it early, but the guard itself should live in the view model so every caller benefits.

Edge cases: a single-lesson course, where the position may mean both ends; a topic with no test at all; and the fail icon when status changes in either direction, not only from 1 to 0. Whether top is shown for Bottom and so on must match what a fresh bind already does, so I will check the layouts item_lesson and item_topic_test keep those ids.

The tests should exercise the holders directly. I will inflate the row through a ContextThemeWrapper with R.style.AppTheme and bind twice on one holder. For the lesson row, binding Bottom then Top must leave the top link INVISIBLE and the bottom link VISIBLE. For the test row, binding a status 1 test then a status 0 test must leave itemTestIvFail VISIBLE. A separate test should fetch CourseViewModel from Koin before any topics load and assert that hasFailedPreviousTest() is false.